The app's dependency component no longer matches the view-model factories and repositories it wires up. The Landing, AutoPay and RegistrationValidate factories now have different names or navigation callback types, and the registration-side repository class was renamed. Because of this, the component fails to build against the current code. It should create these view models with the factory types and navigate signatures they now declare. Registration confirmation and account validation should use the current registration repository. Nothing else about how these objects are assembled should change.

Right now AppComponent builds several view models through anonymous factory implementations inside its SwitchingProvider switch. Case 18 implements LandingViewModel.LandingViewModelFactory, and its create takes a Function1 over LandingDestination. Case 9 implements AutoPayViewModel.ScreenModuleFactory, and its navigate callback is typed over ViewModelScope. Case 20 implements RegistrationValidateViewModel.Factory with a raw Function1 for navigate. Cases 18 and 20 both build an AuthorizationRepositoryImpl from a dispatcher (NetworkModule.provideApiService()) and a NetworkManager taken from syncManagerProvider. The landingFactoryProvider field is declared over the old nested factory name.

As I understand the rest of the project, those types have moved on. LandingViewModel's factory is now just Factory, and it navigates with an AuthSession from maintenance. AutoPay's navigate passes a Boolean. RegistrationValidate's navigate hands back a maintenance Account. The repository both use cases depend on is now RegistrationRepositoryImpl. I still need to check each of these against the actual declarations, because an override whose parameter type doesn't match won't compile. So the component is the part that is out of sync, and the fix belongs here.

I'm going to update the component directly so it matches the current declarations. One alternative is to keep the old names alive through type aliases, or through a thin AuthorizationRepositoryImpl that forwards to the new class. That would leave two names for one thing, and the stale types would stay reachable. For case 20 I could leave the raw Function1, since it compiles either way. But raw types skip the type check, and I want a wrongly typed lambda to fail at compile time, so I'm spelling out Function1<? super Account, Unit>. I'm also keeping the local variable name authorizationRepository. Renaming it adds churn and changes no behaviour.

Several things have to change together. The landingFactoryProvider field type must match the new factory name, or the cast in case 18 won't line up with its consumer. The imports for ViewModelScope, LandingDestination and AuthorizationRepositoryImpl go. The imports for RegistrationRepositoryImpl, Account and AuthSession come in. The comment in case 18 says the registration repository has "its own ApiService". That is misleading, because the value is a CoroutineDispatcher even though the local is named apiService. I'll reword it to say dispatcher.

Some things must stay exactly as they are. The RegistrationRepositoryImpl constructor should take the same two arguments, the dispatcher and then the network manager, in that order. I need to confirm that matches its signature. The LandingViewModel constructor call keeps its argument list and order. In case 20, the existing note says the constructor takes navigate before navigateNext, which is the reverse of create's order. That stays true, and I must not reorder those arguments while touching the signature. As the existing comment notes, case 18 still pulls a second NetworkManager from the same syncManagerProvider. I'm not changing that here.

For verification, a test should get each of these providers from the component and check that it returns a working factory. For Landing, calling create with a lambda over AuthSession should give a LandingViewModel, and the passed lambda should be the navigate it later invokes. For AutoPay, the same check applies with a Boolean callback. For RegistrationValidate, create should produce a view model whose GetAccountValidationUseCase is backed by a RegistrationRepositoryImpl. When navigate fires, it should receive an Account, and navigateNext should stay a separate callback despite the swapped constructor order.